Signing out is supposed to wipe everything stored locally, but friend records stay in the database afterwards. Clearing the friend cache deletes chat rooms instead of friends. Sign-out should leave no friends, rooms or messages behind, so the next user starts clean.

Today FriendCache.clearAll calls ChatRoomDao.instance.deleteAll, which looks like a copy-paste slip. It empties the in-memory maps (friendsById, addedFriends, blockedFriends) but never touches the friends table, so the friend rows outlive a sign-out. The HomeJobsTest teardown works around this by deleting friend rows by id after calling clearAll, and its comment says outright that clearAll drops rooms, not friend rows. The fix is for FriendCache.clearAll to delete friend rows. FriendDao has no bulk delete, only the per-id deleteFriend and deleteFriends, so I'm adding a deleteAll that deletes every row in the friends table. Collecting ids and calling deleteFriends, as the teardown does, would work but is clumsy. Rooms should still be cleared, probably through ChatRoomCache's own clearAll, which is worth confirming as part of CacheManager.clearAll. The HomeJobsTest comment becomes wrong, so I'm removing it.

In ChatJobsTest I'll add a test that saves a room, a friend and a message, waits for the writes because some are async, and checks that all three can be read back. After CacheManager.clearAll, the room lookup should return null right away. It should also wait until getAllFriends is empty, and the message query should come back empty. That covers the whole sign-out path end to end.